The heart-rate fragment calls its chart, legend, RecyclerView layout manager and EventBus through short, unclear method names such as `a`, `b`, `G` and `d`, and it imports a formatter class named `h`. The public APIs of MPAndroidChart, RecyclerView and greenrobot EventBus do not expose these names, so the class cannot be read and probably does not build against those libraries. The fragment should use the libraries' documented methods and classes while keeping its current behaviour: the pie chart look, the custom legend, scroll-to-load paging and EventBus registration. That lets the screen be built and maintained again.

Today this fragment sets up a `LinearLayoutManager` with `c(true)` and `a(true)`, reads the last visible row with `G()`, and registers with EventBus through `a`, `d` and `e`. It configures the pie chart and legend through a series of overloaded `a`, `b`, `e` and `f` calls, and formats values with an imported `com.github.mikephil.charting.b.h`. None of these resolve to anything a maintainer can find in the libraries' documentation. Sibling fragments such as `SleepFragment` and `SleepHistoryMonAndWeekFragment` have the same problem with their axes and listeners, so I'm bringing this file into line with them.

For each call I work out the documented method from three things: the receiver type, the argument types and the surrounding intent. The scroll listener compares `lastPosition` against the adapter to decide whether to page, so `G()` has to be `findLastVisibleItemPosition()`. The EventBus pair is a guard-then-act pattern, so `a` is `isRegistered`, `d` is `register` and `e` is `unregister`. On `LinearLayoutManager`, the two boolean setters become `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. That second one is deprecated in newer RecyclerView versions, so it probably still needs a look, but I keep it to avoid changing the measuring behaviour inside the `NestedScrollView`.

The legend is where the overloads are most ambiguous. `a(true)` is `setEnabled` and `b(false)` is `setDrawInside`. The `a` that takes a colour resource is `setTextColor` and the `a` that takes the `LegendEntry` list is `setCustom`. The `a(12f)` is `setTextSize`. The remaining spacing calls map to `setXEntrySpace(10f)`, `setYEntrySpace(0f)` and `setYOffset(12f)`. The values stay exactly as they are, because the point is readability, not a visual change.

On the chart and its data, `chart.a(1500, EaseInOutQuad)` becomes `animateY`. It is the single-axis animate overload that takes a duration and an easing option, and for a pie it drives the rotation-in animation. `chart.a(null)` at the end of `setupPieData` becomes `highlightValues(null)`, which clears any highlight. `dataSet.b(false)` becomes `setDrawValues(false)` and `dataSet.a(colors)` becomes `setColors`. `data.b(Color.WHITE)` becomes `setValueTextColor`. The formatter `h` is `PercentFormatter`. I keep the local variable name `h` to keep the edit narrow, and only its type changes.

I could wrap these libraries behind helpers, but that would be a redesign. A direct rename keeps behaviour identical and matches how the other fragments are being handled. One edge case is overload resolution. A wrong pick such as `setTextSize` versus `setXEntrySpace` would still compile but look subtly wrong, so I check each call against the argument type and the Chinese comments nearby. Another is the `@Subscribe` annotations in this file. They probably use the same unclear annotation as `SleepFragment` did and need the same fix, so I'll check further down.

A test has to pin down three things. The class should compile against the declared library versions. The pie chart should render with values hidden, white value text and no entry labels, plus exactly two custom legend entries, "心率正常" and "心率过快", with their configured colours. Scrolling to the bottom should trigger loading only when `lastPosition` reaches the end and no load is in progress. Creating and destroying the view repeatedly should register and unregister the fragment once each, without the "already registered" error EventBus raises.